In UserService, the method that sends a GET request with a Bearer token keeps its request object in a variable called postMethod, even though it is an HttpGet. This misleads readers about which HTTP method is used. The name should match the request type, with no change in behaviour.

The method creates a default HttpClient and builds an HttpGet from url. It adds Content-type, accept, connection and an Authorization header built as "Bearer " plus the token. It then executes the request and reads the entity into a string. The request variable is named postMethod, probably copied from a POST helper elsewhere in the class. The comment next to it already says it is a GET request object, so the name is the only part that is wrong.

I will rename the variable to httpGet at its declaration, in the four addHeader calls and in httpClient.execute. Headers, their order, the URL and the way the response is handled stay exactly as they are. Because it is a local variable, nothing outside the method depends on its name. Other similarly misnamed methods may still need a look. A test only has to confirm that the request still goes out as a GET with the same headers and returns the same response body.